The bookshelf activity reaches several routine operations through oddly named helpers in unrelated packages, such as android.support.v4.media.session.a_2 and com.google.android.gms.internal.measurement.a_2. These cover resolving injected dependencies, building broadcast action names, showing message dialogs, and reading the newest queued operation. Nobody can tell what these calls do without tracing them, so the class is hard to maintain. The pager arrow click handler also checks view ids that do not match the viewer's previous and next buttons, so those buttons may not move the pager. Both should be fixed, and broadcasts and dialogs must keep their current behaviour.

Across this activity, dependencies such as ContentsAcquisitionContract, DeviceSizeChecker and SyncRepository come from android.support.v4.media.session.a_2.L. Message dialogs come from a_2.y in the same package. Broadcast action strings for "endapp", "ActionShelfToViewerShelf" and "ActionShelfToWebViewDownload" come from com.google.android.gms.internal.measurement.a_2.r, which is passed the activity, a StringBuilder and a suffix. The last entry of mOperationArray is read through a_2.i(1, mOperationArray), and an error message is started with a_2.t(message). Why helpers with these names live in those packages is unclear. From the call sites they probably amount to a Koin lookup, constructing a MessageDialog, packageName plus a suffix, the last list element, and a StringBuilder seeded with the message.

I plan to write each of these directly, with no new wrapper. Koin lookups will go through org.koin.java.KoinJavaComponent.get with the same class token and the existing casts. Action strings will be packageName concatenated with the suffix. The last operation will be mOperationArray[mOperationArray.size - 1]. The error text will be StringBuilder(message).append(...). Dialogs will call the MessageDialog constructor directly with the same title, message and button resources. A shared helper class would only rename the same opacity. The direct forms are what a reader expects, and they avoid importing from packages that have nothing to do with this code.

The action strings are the riskiest part, because receivers elsewhere filter on them. I am assuming the helper produced exactly the package name followed by the suffix with no separator. Before I rely on that, I should confirm it against how those receivers register their intent filters. Whichever way that turns out, every sender in the file has to use the same form. That covers the viewer-shelf and web-view download broadcasts in the handler, the download start, progress and failure callbacks, the two sendWebViewDwonload methods, and the "endapp" broadcasts. In three of the end-app paths, a local StringBuilder called builder becomes unused. Leaving it does no harm, but it is dead.

The dialog calls need care with the last argument. Most sites pass the Boolean from isSendDialogBroadcast, so they map straight onto a MessageDialog constructor that takes that flag. In the offline branch of the launcher callback, though, the old call passed false, and I intend to pass null. I still need to check which constructor overload null resolves to, and whether it behaves like false, meaning no dialog broadcast. The site in the download-check path that does not keep the dialog in mErrorDialog should stay that way.

For the operation queue, the de-duplication code reads the last element inside an else branch. The fragment getter guards on operations being non-empty but then indexes mOperationArray, so I should confirm that operations refers to that same list. Otherwise an empty queue would throw. Separately, the arrow click handler compares view ids against R.id.title_left_direction and R.id.title_right_direction. The viewer's buttons are probably R.id.viewer_previous and R.id.viewer_next, so I will switch to those. The bounds stay as they are: moving back only when currentItem is above 0, and moving forward only when it is below count minus 1.

Tests should pin down the following. Each broadcast action equals packageName plus its suffix, with the shelf_action and webview_download_action extras unchanged. Tapping the previous and next views moves the pager by one without going past either end. The last-operation lookup returns the most recently added Operation. Each error path shows a dialog with the expected title and message resources. The offline dialog's broadcast behaviour should match what it was before.